The resources test filters out non-static fields of the R classes, because Robolectric can add instance fields of its own. That filtering is written out twice, once when collecting resource ids and again in the loop that checks every resource's type and entry name. Both should use one shared rule, so the two checks cannot drift apart and the intent is stated once.

Right now `ids(Class<?>)` walks `type.getFields()` and adds `field.getInt(null)` only for static fields. Separately, the test that loops over `R.class` and `android.support.multidex.R.class` and their nested classes walks `getFields()` again, skipping non-static fields with a `continue`. The doc comment above `ids` ("The numbers of a class of R…") is really about the static-field rule, not about ids. If someone changes the rule in one place, the id list and the name-check loop would disagree about which fields count. I'll pull the rule into a small static helper, `staticFields(Class<?>)`, that returns the static public fields in `getFields()` order. The existing comment moves onto the helper and is reworded to say "fields".

Both `ids` and the checking loop then iterate over that helper. Behaviour stays the same: the same fields are included, `getInt(null)` is still called only on static ones, and the `count` logic in the loop is untouched. Returning fields rather than ids is what lets the name-checking loop reuse the helper, since it needs `field.getName()` and `field.toString()`. No new test is needed. The existing assertions on resource type and entry names should pass unchanged, which confirms the refactor kept the same field set.